The view binding classes in the databinding package, such as PopupInputContentGreetPhraseEditBinding and its siblings, are hard to read and maintain. They implement an interface whose name, a_2, says nothing. They fetch layouts and ids from a ResourceIds class. They look up each child view through an unclear static call, o0.a_2.n. Anyone reading or editing these bindings has to guess what those names mean. The bindings should use the standard view binding contract, the project's normal R resource class, and a clearly named child-view lookup, while behaving exactly as they do today.

Today each binding class implements a_2 from package Y. It inflates its layout through ResourceIds.layout with attachToParent forced to false and adds the root itself only when the flag is set. In bind it walks the required ids in a fixed order inside a labelled missingId block. For each id it calls o0.a_2.n(id, rootView), casts the result to the field's widget type, and breaks out on the first null so that id gets reported. For this greet-phrase edit popup the order is btn_cancel, btn_confirm, edt_content, iv_close_dialog, tv_title. The iv_close_dialog lookup is the one difference from PopupInputContentEditBinding.

The problem is naming, not behaviour. The interface, the resource holder and the lookup helper all carry opaque names, and the same pattern repeats across every binding in the package. I want each class to implement androidx.viewbinding.ViewBinding, take layout and id constants from com.zendetor.job.R, and call ViewBindingUtils.findChildViewById(id, rootView) from a util package. I keep the argument order (id, root) that the old helper used, so each call site swaps one name for another. I could instead inline rootView.findViewById in each binding. I would rather keep one shared helper so its lookup stays in one place and the many generated-style classes stay uniform.

This only holds up if the pieces underneath really match. ViewBindingUtils.findChildViewById has to return null for a missing child, as o0.a_2.n does, or the missingId reporting breaks. It still needs a look whether the old helper did anything beyond a child search. R must define every layout and id these classes reference: popup_input_content_greet_phrase_edit, btn_cancel, btn_confirm, edt_content, iv_close_dialog and tv_title here. Those values should be what ResourceIds held. ViewBinding must declare the method the classes override from a_2, probably getRoot. Every other binding in the package gets the same treatment in one sweep, so nothing is left referring to the old names. Callers that typed a variable as a_2 will need updating too.

Tests should pin down that inflate with attachToParent true adds the root to the parent, and with false does not. They should check that bind on a complete layout fills every field. They should also confirm that a layout lacking iv_close_dialog fails in this binding but still binds through PopupInputContentEditBinding. Finally, when several views are missing, the reported id should be the first one in lookup order.